The row loader that feeds our LiveData lists still depends on the in-house query and database holder classes. The rest of the data layer is moving to the standard androidx Room types (RoomSQLiteQuery, RoomDatabase, LiveData), so callers can no longer build a loader from the queries they now create. The owner casts for call logs and excluded contacts also expect holder types that those callers will not pass. The loader should accept Room's own query type and work with the DAOs that actually own those tables.

RowListLoader keeps an owner, a query and an integer kind, and its call() switches on the kind. Kind 0 maps birth reminders, 1 call logs, 2 recurring messages, and any other value excluded contacts. Each branch casts the owner to a specific type, reads that type's database field as AppDatabase_Impl, runs the query and maps the cursor. Today the query field and constructor use room.RoomQuery. The kind 1 branch casts the owner to RecurringRepository even though it maps CallLog rows. The default branch casts to contacts.ExcludedContactHolder. The view models now acquire androidx.room.RoomSQLiteQuery and pass DAOs as owners, so these types no longer line up.

I'm changing the query type on the field and constructor to RoomSQLiteQuery. I'm also pointing the kind 1 cast at CallLogDao and the default cast at ExcludedContactDao. The cursor mapping in each branch stays as it is. I'm keeping the kind-based switch instead of splitting it into one loader class per entity. Every LiveData call site constructs this one class with a kind, and that split would be a much wider change than the type migration needs. The cost stays: a kind paired with the wrong owner still fails with ClassCastException at query time, not at compile time. The comments on those branches should name the new owner types so that pairing stays visible.

I still need to check the other callers. Whatever builds the call log list should pass a CallLogDao with kind 1, and whatever builds the excluded contacts list should pass an ExcludedContactDao with a kind other than 0, 1 or 2. Both DAOs also need a database field that holds the AppDatabase_Impl. A test should run each kind against a small in-memory database with its matching owner and check the returned rows. A second test should check that a mismatched owner still throws ClassCastException.